Loans set to pay twice a month get wrong dates. The maturity date and the per-payment due dates in the schedule move forward in weeks, not months, so a loan with many semi-monthly payments appears to mature far too soon. Odd-numbered payments also land on the same date as the payment before them. The amortization recomputation also reads a stored periodic rate rather than deriving it fresh, so it can fall out of step with the loan's current settings. Dates should follow real semi-monthly spacing, and the schedule should use the current rate.

In calculateMaturityDate, each listed period type moves a GregorianCalendar forward from today by the remaining payments, and any other period type leaves today's date. TWICE_A_MONTH adds remainingPayments / 2 in WEEK_OF_YEAR units, and the comment above it describes weeks too. Two payments a month means each pair covers a month, so the unit is wrong. The per-period date logic in the later hunk has the same fault: it adds period / 2 weeks. Integer division also gives periods 2k and 2k+1 the same date.

For maturity, the unit becomes Calendar.MONTH while the integer halving stays. The comment should say months. I'm leaving the odd leftover payment out of the maturity date to keep its current rounding-down behaviour. For the per-period date, I add period / 2 months and then 15 days when the period is odd. That keeps each pair of payments on the same month and puts the odd one half a month later. I could use DAY_OF_MONTH with a fixed mid-month day, but that would ignore where the calendar starts. Adding 15 days is simpler and fits the "plus one period" style of the other branches. Month rollover, for example starting on the 20th, is left to the calendar's add.

In the amortization recomputation, rate is read from the periodicInterestRate field. If that field has not been refreshed since the rate or period type changed, the computed rows use a stale rate. Calling calculatePeriodicInterest() there ties the schedule to the current inputs. I still need to check whether that method has side effects, such as caching into the field, and whether other readers of periodicInterestRate have the same staleness.

Tests should pin down several cases. A TWICE_A_MONTH loan with 5 remaining payments should mature 2 months from today. The per-period date for period 2 should be one month after the start, period 3 should be one month plus 15 days, and period 0 should be unchanged. The other period types should give the same dates as before. An amortization run after changing the interest rate should reflect the new rate.